The presenter members injectors, starting with the one for EmergencyPresenter, only accept their own presenter type, so code that handles them uniformly through the plain MembersInjector interface cannot pass objects in. They should accept any object, inject a matching presenter as before, and reject anything else.

Right now EmergencyPresenterMembersInjector implements MembersInjector<EmergencyPresenter>, and injectMembers takes an EmergencyPresenter. That makes the cast to EmergencyPresenter inside the method a no-op. The class already suppresses "unchecked" and "rawtypes", which suggests it is meant to be used raw. I could keep the generic parameter and make every caller cast. Instead I'll implement the raw MembersInjector and take Object, so the existing cast becomes the real type check. The same change goes into the Behavior, Defibrillators and Defibrillator injectors so they all behave alike.

On edge cases, a null argument passes the cast and is still caught by the null check that follows it. An object of the wrong type now fails the cast with a ClassCastException. Callers that store this injector in a MembersInjector<EmergencyPresenter> variable probably now get unchecked-assignment warnings, and those still need a look. A test should cover three cases: a real presenter receives the repository from repositoryProvider, null is rejected by the null check, and a foreign object raises ClassCastException.